In the headless version-update GUI, `showDisplay` branches on bare numbers for its display channels, and it writes the fiscal year into position 5 of the new-version data. These magic numbers hide their meaning and can drift from what the controller sends. The code should use the project's named channel and field constants instead.

Right now `VersprogNoGui.showDisplay` switches on `case 1` for the new-version panel and `case 6` for the error channel. When `ejercicioV` is set, it overwrites `dato.set(5, ...)`, and only a comment explains that index 5 is the ejercicio. The controller is moving from passing literals like 6 and 7 to passing `IGui.PANELERROR`, `IGui.CLOSE` and similar. This class implements `IGui`, so the case labels can use those same names directly: `PANELNUEVAVERSION` and `PANELERROR`. The list index becomes `IModeloVersiones.EJERCICIO`, the same index that `DialogoVersprog` now uses. That keeps the two GUIs and the controller agreeing on one definition.

This only works if the constants are compile-time constants with the values the literals had. `PANELNUEVAVERSION` should probably be 1, `PANELERROR` 6 and `EJERCICIO` 5, and I still need to check that. A test should drive `showDisplay` with each `IGui` constant and check that the ejercicio override lands in the right list slot.